The settings fragment switches on the raw literal 1001 in its dialog callbacks for the Bluetooth activation prompt, and elsewhere 1000 is passed inline when launching day-trip creation. These magic numbers are hard to trace and easy to collide. Request codes should be named and shared so their meaning is clear.

In AbstractSettingFragment, onNegativeButtonClicked and onPositiveButtonClicked both switch on requestCode with case 1001. On negative, that case deselects ivBeaconToggle and disables WtpBeaconConfigModel. On positive, it calls configBeacon on the MainActivity if the activity is running. Nothing says 1001 means "activate Bluetooth" except reading the branch bodies. Meanwhile MyDayTripTabFragment starts WtpMyDayTripCreationActivity with a bare 1000. Because the numbers are scattered, a new request code could quietly reuse one of them.

I'll refer to named constants in the shared Constantes utility class: REQUEST_CODE_ACTIVE_BLUETOOTH here, and REQUEST_CODE_CREATE_MDP in the tab fragment, which also needs the import. The constant must keep the value 1001, since the dialog that fires these callbacks probably still passes its own code. Whatever raises that dialog likely needs a look so it uses the same constant. A Java switch case needs a compile-time constant, so the field must be static final. Behaviour stays the same. A test should check that both callbacks still route the Bluetooth request code to their existing branches.